The route-runs query provider takes its database dependency as an opaque type named `ha2`, which says nothing about what it is. It should be typed as the Firestore data source so readers and callers can see what it depends on. Query behaviour must not change.

Right now RouteRunsQueryProvider keeps a field `db` of type `ha2`, takes it in its constructor along with the AuthSession and classId, and copies it into a local inside `invoke()` before switching on `classId`. The name `ha2` is unclear and hides the fact that this is the Firestore-backed data source. The query logic itself is fine. Per the existing comment, only id 0 filters by collector, every other id lists all collectors, and the date is computed on each call. So this is purely a typing and readability change.

I'm replacing `ha2` with FirestoreDataSource in the field, the constructor parameter and the local in `invoke()`. I'm keeping the field name `db` and the argument order (db, session, classId) so callers don't have to be reordered. The type has to exist and keep the same members that the switch branches call. Wherever `ha2` is defined or referenced elsewhere, including the code that constructs this provider, needs a look so it's renamed consistently. Tests should confirm that id 0 still filters by collector and other ids still return all collectors.